The order detail screen has four action buttons whose click handlers have meaningless numbered names (do01 to do04). That makes it hard to tell which handler does what, for example which one files a complaint. The handlers are being given descriptive names, and the screen's view binding has to keep sending each button's click to the same behaviour as before, so nothing changes for the user.

MyOrderDetailActivity_ViewBinding finds tv_01 through tv_04 and gives each a DebouncingOnClickListener whose doClick calls target.do01() through target.do04(). Those methods on the activity are getting descriptive names: doPrimaryAction, doSecondaryAction, doTertiaryAction, and doComplain for the fourth button. doComplain matches the complaint handler in WishLoverBreakActivity. Because the binding calls the methods directly, every call site has to follow the rename or the class stops compiling. I am keeping the mapping strictly one to one, tv_01 to the first action and so on through tv_04, so no button changes behaviour.

The description strings passed to Utils.findRequiredView still mention 'do02' and the other old names. They only appear in the error message when a required view is missing, so they do not affect dispatch, but they now describe methods that no longer exist and are worth aligning. I should search the project for any other callers of the do0x methods, such as layouts or other classes. A test should click each of the four views and check that it triggers the matching renamed method on the activity, and only that one.